Logging across the app goes through two parallel utility classes in the base log package, LogUtils and LogUtils2. Fragments and managers such as MomentsFragment call LogUtils2, while other code uses LogUtils. That split makes it unclear which logger is canonical and keeps a duplicate in play. The aim is for every call site to use the single LogUtils class with the same messages and levels, so the redundant variant can eventually go and logging stays configured in one place.

Right now MomentsFragment imports com.fenvanor.base.log.LogUtils2 and calls its verbose method from several places: onResume and onPause, the speed-match runnable before requestSpeedMatchDialog, requestSpeedMatchDialog itself, and stopCountdown when it disposes countdownDisposable. Nothing about the fragment's behaviour depends on which logger class it uses. The only issue is that call sites are split between two classes that seem to do the same job.

The fix is to point the import at LogUtils and rename each call, keeping the method names and message strings exactly as they are. I won't add a shim that forwards LogUtils2 to LogUtils. That would keep the duplication alive. Leaving this fragment alone while migrating others would leave the codebase inconsistent. The same rename applies across MineInfoFragment, ViewFloatingManager, the Kotlin CallFragment and other files. Besides verbose, those files call info, debug with a tag argument, and printXml. So LogUtils needs to offer every one of those methods with matching signatures. If it doesn't, compilation fails. I still need to check that before relying on it.

There is one edge case. If the two classes differ in tag handling or in level filtering, output could change slightly. I should compare how each one handles verbose and check that they agree. A unit test adds little here. Building the project proves that every call resolves. A quick check of logcat output on resume and pause, and when the countdown is cancelled, confirms the messages still appear. After that, I'll search for any remaining LogUtils2 references before deciding whether the class can be deleted.